The web bridge code calls the WebView bridge through single-letter names like `WVJBWebView.k`, `a(...)` for handler registration and `a(...)` for replying. These are hard to read and easy to misuse. Callers should use descriptive names for the response callback, the reply and handler registration, with behaviour unchanged.

Today WebActivity keeps a `WVJBWebView.k` field named callback. It registers its WebBridgeHandler with `webView.a(...)`, and purchaseProduct takes a `WVJBWebView.k`. BaseBridgeHandler replies through `callback.a(...)` and WebBridgeHandler through `response.a(...)`. Nothing in those names says that one is a response callback and the other is handler registration. Because `a` means different things on different types, a reader has to trace each call.

I'm renaming the callback type to `WVJBResponseCallback`, its method to `onResult`, and the registration method to `registerHandler`. The `WVJBHandler` interface already has a readable name, so that is the pattern to follow. Putting a wrapper around the cryptic API would still leave the names in place underneath, so renaming is cleaner. Every implementer and caller has to move together: the `handler` override, `sendResult`, each `@BridgeMethod` signature, and the purchase path. The reflective `method.invoke(this, req, callback)` needs a look, because lookup probably depends on parameter types. A test should check that a bridge message still reaches the right method, and that unknown methods and failures still return the same error responses through `onResult`.